When a test ends, screens that are still showing are left resumed. A gate screen's sensor reader keeps running after the test and can leak into the next one. Teardown should fully wind down every open screen, so each test starts from a clean program.

Today `AppHost.stop()` only stops the ktor web server on `SplashActivity.ktorWeb`, clears that field and forgets the database. The Robolectric `ActivityController`s held in `activities` are never driven down their lifecycle. A gate screen ends its sensor reader only on pause, so that reader probably survives into the next test. Destroying the controllers would be heavier than needed, since pause is where the cleanup already sits. Instead I'll walk `activities` from the last one to the first, so the newest screen winds down first, like a back stack. For each, I read the current `Lifecycle.State` and call `pause()` only if it is RESUMED, and `stop()` only if it is at least STARTED. That way a screen a test already paused or stopped is not driven through the same transition twice.

An activity that isn't a `LifecycleOwner` gives me no safe state to read, so I skip it. The web-server shutdown and the database reset stay as they are, after this loop. A test should open a gate screen, call `stop()`, and check that the sensor reader is no longer running. It should also check that a screen the test already paused is not paused a second time.